The push scheduler and the code around it call the null-check helper and the reactive types by several different names. Some places use Checks2, some use Intrinsics, and some use Observable2 where the rest of the app uses RxJava's own Observable. This makes the module hard to build and hard to read, and reactive streams from different places cannot be combined cleanly. I want every call site to use one null-check helper and the real RxJava 2 types. Scheduling windows, notification behaviour and check messages must stay exactly as they are.

PollingImpl decides which pushes to show based on the current hour. In pushFightToday, pushHourlyReminder and the other window methods, it reads Calendar.getInstance(), null-checks the result through Checks2.checkNotNullExpressionValue, sets the time to System.currentTimeMillis() and reads field 11, the hour of day. The daily-sign path builds its stream with Observable2.create(DailySignStateSource.INSTANCE). It subscribes on RxSchedulers.io() and hands the result to a SignStateConsumer, which keeps the subscription in a Ref.ObjectRef.

The problem is naming, not logic. The same null-check helper appears as Checks2 here and as Intrinsics in neighbouring classes. Both are probably meant to be the project's Checks helper, and it is unclear why two names exist. The same goes for Observable2, which is used where other code works with RxJava's io.reactivex.Observable. Sibling classes have the same mix: TreasureBoxRepository returns Observable2, CountdownTimer3 subscribes with an Observer2, and GoogleLoginProvider stores a SubscriptionHandle. These cannot pass values to one another without casts or adapters, and the odd names probably do not resolve cleanly everywhere.

I am settling on Checks for every null check and on the plain io.reactivex types: Observable, Observer, Consumer and Disposable. One alternative is to keep Observable2 and wrap the RxJava type behind it. That adds a layer with no behaviour of its own and keeps the types incompatible at every boundary. Another alternative is to standardise on Intrinsics instead of Checks. The other classes in this same sweep are moving to Checks, so following them keeps the project consistent. For this file, the work is an import of io.reactivex.Observable, a rename at each calendar null check, and the create call.

The behaviour has to stay identical. Every Checks call keeps the same argument and the same "Calendar.getInstance()" message. The hour comparisons stay as they are, for example i < 20 || i >= 21, i < 11 || i >= 13, i < 10 || i >= 23, i < 14 || i >= 16 and i < 20 || i >= 22. The subscribeOn(RxSchedulers.io()) call and the order of setting subscription.element to null and then to the subscribe result also stay. A few things still need a look. DailySignStateSource.INSTANCE must actually implement io.reactivex.ObservableOnSubscribe, or Observable.create will not accept it. SignStateConsumer must be an io.reactivex Consumer. RxSchedulers.io() must return an io.reactivex Scheduler. If any of these still point at the old type names, they have to move together with this file.

Elsewhere, TreasureBoxRepository's queryBoxInfo and claimBox need to return Observable and use Checks. The countdown class needs Observable.interval, a Consumer for doOnSubscribe and an Observer for subscribe. GoogleLoginProvider needs to hold a Disposable and use the standard reflection helpers. Any caller that took an Observable2 or a SubscriptionHandle from these APIs probably also has to switch over. I will search the whole project for the old names so that none are left behind.

Testing mainly means the module has to compile with no old names left. Beyond that, a test should pin the hour windows. I can run each push method with a controlled clock just inside and just outside every bound and assert that the push fires only inside its window. For the daily-sign path, a test should check that the stream subscribes on the io scheduler and that SignStateConsumer receives the holder with the subscription set. The check messages should also be compared against their current text.